ChangelogDialog's window setup is hard to read. It passes the bare number 4 to setFlags, so nobody can tell which window behaviour is meant. It also keeps a field that only points back to the dialog itself. The dialog should behave exactly as it does now, with code a maintainer can understand at a glance.

In onCreate, ChangelogDialog calls getWindow().setFlags(4, 4). The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so I will pass the named constant for both the flags and the mask, and import android.view.WindowManager. Behaviour stays identical because the value is the same. FLAG_BLUR_BEHIND is deprecated and ignored on newer platform levels, but removing it or swapping in a dim or blur alternative would be a behaviour change. That belongs in a separate decision, so for now I only name what is already there.

The private field dialog is set to this in onCreate and looks like a self-reference. Before dropping both the field and the assignment, I still need to check that no listener or click handler elsewhere in the class reads it. If one does, it should use this or ChangelogDialog.this instead. There is no meaningful unit test for a renamed constant. A quick manual check is enough: the changelog dialog should still open, load its web view and dismiss as before.